Several vat tests each grow a corpse effigy with the same setup: an effigy in slot 0, a victus jar above, a sano jar below, then 120 ticks. The duplication makes the tests noisy and fragile. The tests should get an effigy-bearing vat from one shared setup instead.

The recovery-jar test in this class builds a formed VatRig, puts a CORPSE_EFFIGY into slot 0 with m_6836_, places a victus jar at (0, 1) and a sano jar at (0, -1), both at 8, and runs "tick 120". Only then does it break the block at (1, -1, 0) and check the drops. SelfInfusionTest repeats those same four steps word for word. Each copy has to change whenever growing an effigy changes.

I'll give VatRig a chainable effigy() step that runs exactly those steps and returns the rig, so it reads as new VatRig(4000, 256).formed().effigy(). A static helper in one test class would reach the other class less cleanly than a builder step on the rig they already share. The amounts, the jar positions and the tick count must not change, or the tests that come after it will see a different vat. Here the rest of the test stays the same. This class no longer names Horizons directly, but it may still need the import elsewhere, so that needs a check. Nothing new to test: both tests should still pass as they did.